The collection chapters bottom sheet in the reader is out of step with the rest of the app. Cover and avatar URLs elsewhere now come from one shared builder on ApiClient, and the flow-collection helpers now live under the app's lifecycle package. This screen still uses an older cover-URL helper and the old import path. It also calls opaque one-letter methods to close itself, handle the drawer and scroll the list. It should build against the shared APIs and use readable framework calls. Behaviour must stay the same: picking a chapter, tapping outside, or closing the drawer dismisses the sheet, and the list opens at the current chapter.

Today the fragment closes itself in three places by calling P(). This happens after a chapter click has updated the reading story on the view model, when binding.space is tapped, and inside DrawerCallback's d(drawerView) override, which first resets the window animations. It loads the collection cover through ImageUrlBuilder.listCollectionCoverUrl at k_2.d(36). It scrolls to the adapter's readingStoryPosition with layoutManager.q1(position, 0). It imports collectInFragment from lifecycleflow and its view binding from the package app.lanravel.fumos.databinding.

The other adapters, holders and components are all moving their cover and avatar loading onto ApiClient.ImageUrlBuilder.buildUrl, and CollectionDetail2Fragment is moving onto the app.lifecycle.flow package for the collect helpers. The old helper and import path here either no longer resolve or would leave this screen as the only one on a separate code path. I'll switch the cover call to buildUrl with the same size argument and point the collectInFragment import at app.lifecycle.flow. The one-letter calls are unclear to read. From their use, P() acts as the fragment's dismiss, d() as the drawer-closed callback, and q1 as LinearLayoutManager's scroll-with-offset. I still need to confirm each of those before renaming. In particular, P() should be plain dismiss() and not the state-loss variant. And d must be the closed callback, not the opened one, since the slide path is what sets status bar appearance.

For the binding, I'll import app.ui.binding.DrawerMainBinding aliased to the existing DialogCollectionReaderChaptersBinding name. Every binding reference in the file can then stay as it is, instead of renaming the type throughout. That only holds if DrawerMainBinding really exposes container, space, recyclerView, avatar, button2 and menuButton with the expected view types. I need to check that. The layout id passed to AbstractBottomSheetFragment stays the same.

One edge case is double dismissal. A chapter click calls dismiss directly, and if the drawer is animating closed, onDrawerClosed may also call dismiss. I should confirm that a second dismiss on an already-dismissing DialogFragment is a no-op here, as it probably is. The scroll only runs when readingStoryPosition is non-null, and that guard stays. LinearLayoutManagerFixed must inherit scrollToPositionWithOffset, which it probably does as a LinearLayoutManager subclass.

A test should check these points. A chapter click calls updateReadingStory before the sheet goes away. Tapping the space dismisses it. Closing the drawer applies the window animation and then dismisses. The avatar receives exactly what the shared builder returns for the cover uuid at the 36 size. When a reading position exists, the list lands on it with zero offset, and when it is null there is no scroll.